The download-complete receiver that prompts installation of a downloaded update relies on bare literals. The action string, the "status" and "local_filename" column names, the status code 8, the view action string and the flag value 268435456 carry no meaning without comments. Rewrite it in terms of the framework's named constants so it reads clearly and stays in step with the platform. Behaviour must not change.

This receiver first unregisters itself. It then checks whether the intent action is the literal "android.intent.action.DOWNLOAD_COMPLETE" and queries the DownloadManager for the enqueued id. It reads the "status" column and compares it with 8, which a comment says means success. On success it reads "local_filename" and starts a view intent with the literal "android.intent.action.VIEW", the APK MIME type and flag 268435456, which a comment says is the new-task flag. Each of these values matches a public constant: DownloadManager.ACTION_DOWNLOAD_COMPLETE, COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_LOCAL_FILENAME, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants lets the comments go, because the names explain themselves. The code also drops the risk of a mistyped string that compiles fine but never matches. The registering code in HelperRoutines already builds its IntentFilter from DownloadManager.ACTION_DOWNLOAD_COMPLETE. Using the same constant here keeps the two sides consistent.

I am not restructuring anything. The Uri.fromFile use, the failure branch and the cursor handling stay as they are. Any follow-up to them is a separate piece of work. The same cleanup applies in the related classes: the SDK checks, the Toast duration, the text colour and the mail subject extra. The constants compile down to the same values, so a test only needs to confirm unchanged behaviour. A successful download should still launch the install prompt in a new task, and any other status should fall through to the else branch.